The login code still saves users and decodes server payloads through CalendarUtils, a utility whose name has nothing to do with that job, and it still writes tokens through the preferences helper in the old core package. Other login classes are moving to one shared helper for user saving and decoding, and to one preferences helper. This class should do the same, so there is a single place for this logic and a single preferences store for the access token and its time. Behaviour must stay the same: same keys, same 30-second backdating, same events posted.

Today LoginImpl reaches CalendarUtils in three kinds of places. Two login flows take a successful JsonResult and check its data. If the data is already a User, they save it with saveUser(..., true) and post it on the EventBus. Otherwise they decode the data string, parse a User with Gson, save it and post it. The conf-list flow decodes encoded data into a ConfResult. Then saveTokenAndFetchUser and cacheTokenAndFetchUser decode the data and read "X-SW-Auth-Token" from it. They store that token as "sxs_access_token" and store "sxs_access_token_time" as the current time minus 30 * 1000L. Both writes go through the core-package PrefsHelper's put.

The need is consolidation, not a bug in the logic. LoginManager already calls AppHelper.saveUser, and it is switching its decode calls and token writes to AppHelper and the app.prefs PrefsHelper. SmsLoginCallback and SplashActivity move the same way. If LoginImpl keeps the old helpers, the project keeps two paths to the same preferences and two decode entry points. SplashActivity reads the token and its time through the app.prefs PrefsHelper's getValue. It is probably safest if every writer of those keys uses the same helper.

I'm doing a straight swap. CalendarUtils.saveUser and CalendarUtils.decode become AppHelper.saveUser and AppHelper.decode, with the same arguments, including the true flag. The PrefsHelper import moves to app.prefs, and put becomes putValue. I considered merging saveTokenAndFetchUser and cacheTokenAndFetchUser, since the doc comment says they are identical. Another option was one private method for the repeated "User or encoded User" branch. Both would widen this change past a dependency move, so I'll leave them. The comment asks that any edit to one method is made to the other, so I change both together and keep them identical.

There are edge cases to watch. The token time is a long. putValue needs a long overload, or a generic path that stores a long, so that getValue("sxs_access_token_time", 0L) in SplashActivity reads it back correctly. If the value were stored as a different type, the read could fail or fall back to 0. SplashActivity's comment says a 0 makes every token look expired. I still need to check the signatures of putValue and getValue. AppHelper.decode has to give the same output as CalendarUtils.decode for the same input, or the Gson parsing breaks, so I'll compare the two implementations. A missing "X-SW-Auth-Token" key still throws inside the chain, as it does now; I'm only swapping helpers here.

Beyond the other login classes, I need to search for any remaining callers of CalendarUtils.decode, CalendarUtils.saveUser, and the old-package PrefsHelper.put. Until then I can't say whether those can be removed. Any code that reads these keys through the old helper also needs a look, because it may be reading a different store from the one now being written.

A test should check that saveTokenAndFetchUser and cacheTokenAndFetchUser each store the decoded token under "sxs_access_token". It should check that "sxs_access_token_time" holds a long 30000 ms earlier than a controlled clock, and that getValue reads it back with a 0L default. For the login flows, a User instance should be saved and posted unchanged. An encoded string should be decoded, saved and posted as an equivalent User. The conf-list path should still post a ConfResult decoded from encoded data.